In the MCU database XML loader, every element taken from the generated family, subfamily, MCU and peripheral iterators is explicitly cast to its own type, even though the iterators already return that type. The casts add noise and make the parsing loops harder to read, and the compiler or IDE probably flags them as redundant. Clean up these loops so each element is assigned directly without the unnecessary cast. Parsing results must stay exactly the same: same families, subfamilies, MCUs and peripherals, read in the same order.

The loader walks the XML tree through nested loops: it takes root.Family.iterator() and casts it to the typed MemberElement_Family_Iterator, then does the same for SubFamily, Mcu and, further down, Peripheral. Inside each loop it calls next() and casts the result again to FamilyType, SubFamilyType, McuType or PeripheralType. Since the iterator variable is already declared as the specific typed iterator, its next() probably returns the element type directly, so the second cast does nothing except clutter the code and draw redundant-cast warnings.

I am dropping only the casts on the next() results and keeping the casts on the iterator() calls. Those outer casts are probably still needed, because iterator() likely returns a generic Iterator and the typed iterator class is what supplies the typed next(). I still need to check that each typed iterator's next() really has the matching return type. If any of them returned Object, removing its cast would break compilation. That is the only risk here. The runtime behaviour cannot change: the objects are the same, and the loop conditions, the McuInfo construction, the RefName.exists() check and the peripheral matching all stay as they are.

No new behaviour needs a test. An existing load test over a sample family XML, if there is one, should keep passing with the same MCU count, the same names and packages, and the same peripheral lists. Other files in the project may carry the same redundant-cast pattern on these generated iterators and could be cleaned the same way, but that still needs a look.